The password recovery dialog shows the wrong description. A user who gave an email address is told recovery goes by phone number, and one who gave a phone number, or nothing yet, is told it goes by email. The description should match the contact the user actually supplied.

Right now `description.setText` branches on `email.isEmpty()`. When the email is empty it picks `dialog_password_recovery_by_email_description`, and otherwise `dialog_password_recovery_by_phone_number_description`. The comment above it states the same backwards rule. So the text is inverted. A filled-in email should give the by-email text, and an empty email should give the by-phone text. I keep the single check on `email` rather than adding a separate phone check, because the dialog already keys off email alone. An empty email covers two cases, a phone user and someone who has entered nothing yet, and both land on the by-phone text. I'll say that in the comment so nobody reads it as a missed case.

The fix is to swap the two string resources in the ternary and rewrite the comment to match. The later button's `ClickDispatcher` wiring stays as it is. A test should open the dialog with a non-empty email and assert the by-email text, then open it with an empty email and assert the by-phone text.